The command-description code in DispatchHandler gets a command's simple class name through a project helper, ClassReference.of, rather than through the Kotlin runtime. The in-house wrappers over Kotlin standard functions are being retired across the project. This lookup should call the Kotlin runtime directly while producing the same descriptions.

When DispatchHandler describes a command that matches none of the known command types, which include DeleteAllCommand, it takes the simple name of the command's class. Today it gets that name through ClassReference.of(command.getClass()).getSimpleName(). If the name is null, which happens for anonymous classes, it uses a fixed label instead. Other code in the project is dropping its thin wrappers, such as ListUtils, CollectionUtils, the StringUtils helpers and ResourceText.readText, in favour of direct calls to CollectionsKt, StringsKt and TextStreamsKt. This lookup is another wrapped call of the same kind.

The direct Kotlin route is Reflection.getOrCreateKotlinClass(command.getClass()), which returns a KClass whose getSimpleName() also returns null for anonymous classes. That means the existing null check and its fixed label keep working without changes. I need to add the kotlin.jvm.internal.Reflection import. I should also check whether ClassReference is still used anywhere else before deciding whether it can be removed. A test should pin down two cases: a named command class gives its simple name in the description, and an anonymous command gives the fixed label.